LiveShareAdapter's getItemId converts a plain Int position to Long through a framework "OrDefault" helper. That implies a null or parse fallback that can never happen for a non-null Int, and it keeps an extra import. The id should be the position as a Long, with nothing hidden in between.

Right now getItemId returns position.toLongOrDefault() from com.lib.framework.extra.value. The position is a non-nullable Int, so any default branch in that helper is dead. The name suggests lenient parsing where none is needed, and it ties this adapter to a framework extension for something Kotlin's own toLong() does. Nearby code is being moved between framework helpers: ViewFindAllView now uses floatToInt and intOrZero instead of toIntOrDefault, and StopLimitSettingView uses parseIntOrDefault instead of asInt. So I'd rather use the standard conversion here than swap in yet another wrapper.

For any position, toLong() should give the same value the helper does, but I still need to check that the helper doesn't change a valid Int in some way. The KDoc already says the id is tied to position and shifts when earlier items are inserted or removed. That stays as it is, since this is only a cleanup. The helper import goes away. A simple test would check that getItemId(n) returns n.toLong() for a few positions, including 0.